Messages from a user the current user has blacklisted still arrive in the one-to-one chat and show up as if nothing were blocked. They should be dropped when received. Separately, pushed and synced messages can be saved at the same time and trample each other.

Right now MessageSaver.saveMessage only guards against a null message or a null conversation id. After that it hands everything to receiverOf(conversationId).receive. So a person-to-person message goes straight into its conversation, whoever sent it. The blacklist already lives behind MessageFilter.instance, which takes a MessageEntity. I'll ask it about MessageEntity.PERSON for conversations whose id starts with "p2p:". I filter here, at the single entry point, rather than in each receiver, so group and official-account traffic is untouched and no receiver has to know about blacklists. The prefix check is cheaper than resolving the conversation first. I still need to confirm that "p2p:" really is the person-conversation prefix that ConversationManager produces. Whatever MessageFilter actually checks also needs a look.

Push delivery and sync can overlap, so the same or related messages may reach the receivers at once. I make saveMessage synchronized on the class. That serialises saves, which is simpler than locking per receiver, and the contention should be small. A test should cover two cases. A message from a blacklisted person never lands in its conversation, while one from anyone else does. Group messages are never run through the person filter.